The Realm transaction classes that mark items as favourites, locked or recently watched wrap every lookup result in an explicit cast to the model class they asked for. FavoriteUpdate, for example, casts each Formatter.findByField result back to SeriesModel, MovieModel or EPGChannel even though the requested class is passed right beside it. The casts add noise and hide from the compiler whether the lookup really returns the expected type. I want these transactions to take the typed lookup results directly, with no casts. What each transaction does for every kind must not change.

Today FavoriteUpdate.execute switches on this.kind. Each branch looks up one record by its "name" field through Formatter.findByField, passing the realm, a model class and this.name. If the lookup finds something, it calls setIs_favorite(true). Kinds 0, 4 and 5 target EPGChannel. Kinds 1, 6 and 7 target MovieModel. Kinds 2 and 3 target SeriesModel, and so does every other kind, including negative ones, through default. In every branch the result is cast to the same class that was just passed as the Class argument, so the type is stated twice.

That duplication is the whole problem. A cast like this tells the reader nothing new. It also stops the compiler from checking the type: if someone changed the class argument and forgot the cast, or the reverse, the mismatch would probably only show up when the code runs. With the casts gone, the declared variable type has to agree with what the lookup returns, and the compiler checks that.

I am keeping the change narrow and only dropping the casts. The code does invite a larger cleanup. The branches are almost identical, and the three groups of kinds could collapse into one lookup chosen by class. That would touch control flow and the kind-to-model mapping, though, and a cosmetic tidy-up is the wrong place to risk moving a kind to the wrong model. The duplicated branches, the early break inside each null check and the flag that is only ever set, never cleared, all stay as they are.

Removing the casts only compiles if Formatter.findByField is generic over the Class it receives, returning that same type rather than Object or a base RealmObject type. I need to check that signature, and tighten it if it is not already typed that way. Otherwise every one of these assignments fails to compile. Null handling does not change: a missing record gives null before and after, and the null checks still guard the setter.

The same pattern appears in the related transactions, and I will clean them up together so they stay consistent. ChannelLockUpdate uses findByField for EPGChannel on this.channelName. SeriesResumeUpdate and MovieResumeUpdate cast the result of realm.where(...).equalTo("name", ...).findFirst(). Realm's query already returns the queried class there, so those casts can go without touching any helper. In those files, the fields each branch sets and recent_mil being left alone for kind 0 of MovieResumeUpdate stay exactly as they are.

A test should confirm that nothing changed in behaviour. For each kind, FavoriteUpdate should set is_favorite on a record of the expected class with the given name, and leave records of the other classes alone. A kind outside 0 to 7, including a negative one, should act on SeriesModel. A name with no matching record should change nothing and throw nothing. Similar checks for the lock and resume transactions would confirm that the right flags and positions are still written, and that a missing name is ignored.